The generated JSON adapters for the remote API responses, SavedBooksResponse among them, do not agree on how they reach Moshi's helpers for reporting null or missing required properties. Some import them as top-level functions, others as members of the Util class, and some of these imports probably don't resolve against the Moshi version the project uses. The adapters should all call the helpers the same way and compile cleanly. Error behaviour stays as it is: a null value for count, links or embedded fails at once, and an absent one fails after the object is read.

This adapter imports missingProperty and unexpectedNull as members of com.squareup.moshi.internal.Util, with the package name in backticks. Some sibling adapters in the same package import them as top-level functions from com.squareup.moshi.internal. Only one of these forms can match the Moshi artifact on the classpath. Since every adapter is being brought into line on Util, the Util-class form is probably the one that resolves. I'll import Util itself and qualify each call as Util.unexpectedNull or Util.missingProperty. That gives each file one import and keeps every call site the same across files. It's also plain to read against a class with static helpers, and the backtick escaping of "internal" goes away.

The adapter also uses a Links type. I'll add an import for com.jalvolin.userbooks.api.Links, because without it Links probably resolves to nothing, or to the wrong type, here. It's worth checking that this Links is the type SavedBooksResponse actually declares for its links field. The property and JSON names passed to the helpers stay exactly as they are: "count"/"count", "links"/"_links" and "embedded"/"_embedded". The split between a null failing during the loop and an absent key failing only after endObject also stays, so the error messages don't change.

The same rewrite goes into the other response adapters: MyRatingsResponse, FinishedBooksResponse and MyNarrationRatingsResponse. The license Links adapter also moves onto Moshi's named API, with Util.unexpectedNull and Util.missingProperty. Tests should parse each response with a JSON null for each required key and assert the exception names both the property and the JSON key, for example "links" and "_links". They should also parse with each key left out and expect the missing-property failure. A full valid payload should still decode.